Updating a note's info has two defects. The copied note info gets its last-synced PDF sequence number from the general last-sync value, which corrupts PDF sync state. Also, if the update fails partway through, the file output stream can be left open. Both should be fixed.

When the note info is rewritten, the copy back into the stored info sets `it.lastSyncPdfUSN` from `info!!.lastSyncUSN`. The neighbouring fields each copy from their own counterpart (`pdfUSN` from `pdfUSN`, `catalogUSN` from `catalogUSN`), so this is a copy-paste slip. It should read `info!!.lastSyncPdfUSN`. Otherwise PDF sync probably compares against the wrong baseline and either re-uploads or skips PDF changes. A test should set different values for `lastSyncUSN` and `lastSyncPdfUSN` and check that each one survives the update unchanged.

The second defect is in how the streams are released. `fp` is a holder that keeps the `NoteByteInputStream`, and `radFile` appears to be a matching holder for the output stream. It is probably closed on the failure path, but nothing ever stores `raFile` in it. I want to assign `radFile.element` right after the `NoteOutPutStream` is created, so that an exception during the seek, read or write still lets the cleanup close it. Once `raFile.close()` succeeds, I set `radFile.element` back to null, so the cleanup does not close it a second time while the file is re-parsed or restored from backup. I still need to confirm how the cleanup code treats a null holder.